The car drive test only covers hitting a wall. Nothing checks that two cars colliding hurt each other. The test should restart the race, steer right into the car beside the player's car, and confirm that both cars lose health.

CarDriveTest drives the player's car into a wall and waits until Phone.car("health") drops below 100, then releases LEFT. No test covers a crash between two cars, so if collision damage broke for car-to-car contact, or were applied to only one side, nothing would catch it. I am extending the same test method rather than adding a new one. That reuses its setup and the helpers it already uses, such as Phone.press, Phone.choose, Phone.expectScreen and until.

After the wall crash I restart from the menu. I expect the same screens as the earlier flow, 14 and then 5. Then I take a handle to the other car with Phone.sprite(101) and hold RIGHT until its "health", read through Phone.intOf, falls below 30. I should probably check that 101 really is the car beside the player at the start, and that 30 is below its starting health. The wait has a 3000 ms timeout like the wall step, and RIGHT is released afterwards. Last, I assert that the player's own health is below 100, which pins down that damage goes both ways. Because of the restart, this also depends on health being reset to full, or the assert proves nothing.